In the select-plot screen's binding, the two text views are called textView and textView0. These names say nothing about which view is which. The one that shows the plot text and hides when checked is really the first text view. The other one only takes a click at position 2. A reader has to trace the bindings to tell them apart. Each view should have a name that matches its role, so the binding code is easy to follow and change.

Right now the binding clears the tags on iconView, rootLayout, textView and textView0 in the constructor. On a full rebind (0x10) it attaches tapCallback1 to iconView and tapCallback2 to textView. Under mask 0x12 it sets text on textView0, and under 0x11 it hides textView0 according to checked. So textView0 is the primary label and textView is the secondary clickable one. I am renaming textView0 to firstTextView and textView to secondTextView. The dirty-flag masks, the callback numbering and the order of the calls all stay the same. Only the field names change.

These fields are probably declared in the parent FragmentSelectPlotBinding and set from the bindings array. The declarations there need the new names too, along with anything else that reaches these views by field name, such as fragment code. I still need to check those callers. A test should build the view and confirm three things: the text lands on firstTextView, firstTextView hides when checked flips, and clicking secondTextView fires position 2 while iconView fires position 1.